The message classes in app.ui, ItemListMessage among them, extend a base called GeneratedMessage. They should extend the protobuf lite runtime's GeneratedMessageLite so that they build against the standard lite library and share one base with the other message types that are moving with them.

ItemListMessage currently extends GeneratedMessage. It calls that class's static helpers in three places: emptyProtobufList for the items field, registerDefaultInstance in the static block, and newMessageInfo in case 2 of the dispatch switch. The other message types in the package, such as ItemCollection, Group, Report and Notice, follow the same pattern and are being moved to com.google.protobuf.GeneratedMessageLite together. If this class were left out, it would be the only one still tied to the old base. Whether that base goes away entirely still needs a look.

I could switch to the unqualified calls that inheritance allows. Instead I will import GeneratedMessageLite and qualify each static call with it, which matches how the sibling classes are written. The helper signatures and the message-info arguments stay exactly as they are. A test should confirm that DEFAULT_INSTANCE registers, that newMessageInfo builds, and that an empty items list round-trips.